When two send calls happen close together, the status request from the first call can go out with the second call's issue ID and query parameters, and the second request may carry only the fixed parameters. Each send call's status request should always use that call's own issue ID and query content, however the background tasks interleave.

Today the send path stores the caller's issueId and builder in SdkClient fields, then starts a StatusTask that holds only the SdkClient. The task calls sdk.buildQuery() later, in doInBackground. buildQuery reads the queryBuilder field, appends the fixed parameters and then sets the field to null. If a second send call runs before the first task fetches, it overwrites both fields. The first task then builds from the second call's data, and the second task finds a null builder and sends only the fixed parameters. The shared mutable fields are the cause.

I could lock around the fields, but that still ties the task to whatever is stored when it runs. Instead I give buildQuery explicit issueId and builder parameters and drop the queryBuilder field. StatusTask takes both values at construction and keeps them in final fields. A null builder still gets a fresh StringBuilder. The other callers of buildQuery now pass issueId and null. I should check that the body of buildQuery reads the parameter and not this.issueId. A test should start two send calls back to back and check that each status query carries its own issue ID and builder content.